The FreeTable canvas widget carries dead code. In readContents, a local flag is forced true right before an early return that can therefore never run. Two other methods declare locals that are never used. The aim is to remove this clutter without changing the widget's behaviour, so it is easier to read and produces fewer compiler warnings.

In readContents, the code sets a boolean change to false, then immediately to true, and then tests !change to decide whether to return early. Because the value is always true, the return never happens and the method always goes on to assign the elements to content. The comment beside the flag says as much. I'll drop the flag, the guard and the comment, so content is assigned directly. That path is already the only one that runs, so behaviour stays the same. Restoring a real change check is a different piece of work, and I'm not guessing at one here.

I'm also removing two unused locals. In the row hit-test method, pos is never used. In the method that builds the checkbox Rectangle, height is computed from rowHeight[row] but not used afterwards. Deleting that read also removes an array index that does no work. No existing tests need to change. A test could confirm that after readContents, content matches contentProvider.getElements().